The movie details screen passes bare integers to Android UI calls. Visibility changes for the loading spinner, the download progress bar and the cancel-download button use literal 0 and 8. The permission-denied toast is shown with a literal 0 for its duration. These numbers are hard to read, and the reader has to remember what each one means. They also don't match the rest of the code, which is moving to named platform constants. The screen should express these values by name, with exactly the same runtime behaviour, so the code is clearer and consistent with the other activities being tidied.

At present, `DetailsMovieActivity` hides its `progressBar` with `setVisibility(8)` in two places: the exception handler of the loading block, and the branch that sets `addFavorite` to the play label. A few lines earlier in that same block, the code already uses `View.GONE`, so one method mixes both styles. In the download-state update, the code shows `downloadProgress` and `cancelDownloadButton` with `setVisibility(0)` when an entry in `DownloadService.downloadList` matches, and hides them with `setVisibility(8)` on the two fall-through paths. `onRequestPermissionsResult` shows the `permission_denied` toast with duration `0` for request codes 1 and 103.

The fix is purely a naming cleanup. Android defines `View.VISIBLE` as 0 and `View.GONE` as 8, and `Toast.LENGTH_SHORT` is 0, so replacing each literal with its constant leaves the compiled behaviour identical. I'll keep the constant that matches the existing number and not reconsider whether GONE or INVISIBLE is the better choice. Changing the layout behaviour is not the goal here. Since this file already refers to `View.GONE`, it presumably already imports `View`, but I'll check. The other activities being cleaned up add that import where it is missing. I'll leave the permission check's `grantResults[0] != 0` comparison alone. It deals with grant codes rather than visibility, and folding it in would widen the scope.

Nothing else needs to change logically. The same substitution is being made across the player activities, `UiCallback` and `PlayerEventHandler`, so the project reads consistently. A test is hardly needed for a constant swap. If I add one, it should confirm that the spinner and the download controls end up `GONE` when no download matches and `VISIBLE` while one is in progress. A permission denial should still produce a short toast.